The Rhino prototype classes for the NFC module carry needless clutter. There are temporary result variables that are only returned, redundant casts, unused locals, and labeled blocks that exist only so a lookup can jump out. This makes the generated-style glue harder to read and review. The goal is cleaner code that behaves exactly the same.

In NfcAdapterProxyPrototype, the isNdefPushEnabled and isEnabled wrappers store the proxy's boolean in a local javaResult and return it on the next line. The setBeamPushUris wrapper casts TypeConverter.jsObjectToJavaObject's result to Object, which it already is. I can return the proxy calls directly and drop the cast. The try/catch around Context.throwAsScriptRuntimeEx stays as it is, including the unreachable return that keeps the compiler happy.

The sibling prototypes get the same tidy-up. I drop unused locals like original_start, target and self. I inline the return values in getTechList, getId and toByte. I flatten the L0 labeled blocks in findPrototypeId and findInstanceIdInfo. The one spot that needs care is the "id" branch in NfcTagProxyPrototype, which used break L0. Without the break, X stays null there, so the final equality check leaves id alone. A test should check that every property and method name still resolves to the same id, that unknown names still return 0 or ISTART, and that the boolean getters still return the proxy's value.